The totals summary card, which shows the combined total for all stores, gross profit and the 10% savings line, refers to its text style type through the package `text.TextStyle`. The rest of the UI layer now uses the style type in `ui.text.span`, so this component no longer lines up with the typography it reads, and it may not compile. The card should use the current style type for its title, amount and info text, and look and behave exactly as it does now.

This content block reads three styles from the typography composition local `g3.a`, cast to `f3_2`: the `g` field for the "Total Gabungan (N Toko)" title, `e` for the formatted total and `k` for the "Laba Kotor / Tabungan 10%" line. Each style is stored in a local declared as `text.TextStyle` and passed as the style argument to `Y2_2.b`. The fields on `f3_2` are probably typed as `ui.text.span.H_2` now, so these declarations no longer match. I expect that is also why the old import has to go.

The fix is to import `ui.text.span.H_2` in place of `text.TextStyle` and to retype the three locals: `titleStyle`, `amountStyle` and `infoStyle`. I could drop the explicit types or widen them to a common supertype instead. Keeping the concrete type is clearer, though, and it matches what `Y2_2.b` probably expects in that parameter slot. The rest of the card stays exactly as it is. That covers the text color and `SembakoColors.error`, the bold weights `z_2.Q` and `z_2.R`, the flag values 196992, 384, 65498 and 65530, the integer division `total / 10L`, and the divider drawn at 0.2 alpha.

Other files still need a check. Any other composable that reads these typography fields and still declares `text.TextStyle` will need the same update, and I should confirm that `f3_2`'s field types really are `H_2`. A test or preview should check that the card renders its title with the branch count, showing zero for an empty list. It should also check that the total is shown as passed in, not re-summed, and that the savings figure drops the remainder. For example, an omzet of 6450005 gives 645000.